The Porter landing screen, like several other fragments, decides what to show by comparing a resource's status against bare integers: 0 for success, 1 for loading, 2 for error. Comments are the only thing that explain those numbers, and they can drift from the real values or be misread. The section, story and product-id observers should branch on the named Resource status values so each case says what it means. The screen's behaviour must not change. This keeps the code readable and makes it harder to map a state to the wrong handler.

Right now PorterLandingFragment matches `it?.status` against 0 and 2 in the sections observer, and against 1, 0 and 2 in the stories observer. The pids observer checks `resource.status == 0` before calling `fetchFun`. Each spot carries a comment restating the number-to-meaning mapping. The trouble is that these integers mean something only by convention. Nothing ties them to Resource's definition, and the meaning lives in comments that are repeated across files.

I'll swap each literal for `Resource.Status.SUCCESS`, `LOADING` or `ERROR`, and import `com.dranelix.android.base.ui.model.Resource`. The explanatory comments then say nothing the code doesn't, so they go. I could instead hoist the integers into local constants, but that adds a second source of truth beside the one Resource already provides. Comparing against Resource's own status constants keeps a single definition, and it makes a type mismatch a compile error if the status type ever changes. I still need to check how Resource declares Status, as an enum or as constants. The `when` keeps no `else` branch either way, so only the listed states get handled.

Semantics must be kept exactly. The sections observer still only handles success and error. Loading falls through to nothing, as it does today. It still removes its observer after success, and on error it keeps the offline check with `isConnected()`. The stories observer keeps the `adapter?.setCategory(category)` then `onLoadingError()` path for errors. The pids condition still requires non-empty data and success together. The success/loading/error meanings must line up with the old 0/1/2. The same replacement goes across the other fragments that use this pattern, such as the events, reservations, wallet, order history, user consent and change-country screens. I'll grep for any remaining literal status comparisons.

For tests, a ViewModel-driven fragment test would be useful. It should post a success resource with sections and check that the adapter updates and the observer detaches. An error posted while offline should leave the observer attached. Stories in the loading state should trigger `onLoading`. Pids should reach `fetchFun` only when they are successful and non-empty.